Paging on the in-house search result screen drifts. If I pull up or pull down while a load is still running, the request is ignored, yet the screen behaves as if that page had been loaded, so later pulls skip pages or start from the wrong one. The pull-to-refresh spinner is not reliably stopped when a load finishes. And once an empty first page has shown the "no result" text, a later successful load leaves the list hidden. Paging should follow what was actually requested, the spinner should always stop, and results should always become visible.

Today both pull handlers and the resume path change mIntPage before they call getInHouseListData. Pull-down and resume reset it to 0 and then pre-increment it, and pull-up pre-increments it. getInHouseListData only starts GetInHouseListDataAsyncTask when the task is PENDING or FINISHED. When it is RUNNING it just logs "正在获取数据" and drops the call. The counter has still moved, though. An ignored pull-up therefore pushes mIntPage one page ahead of the data on screen, and the next real pull-up skips a page. onPostExecute also reads mIntPage (the mIntPage == 1 check) to decide how to treat an empty result. If a pull-down was dropped while a later page was loading, that check sees 1 for a response that was not page 1.

The fix is to treat mIntPage as "the page of the request actually in flight". The callers pass the page they want: 1 for pull-down and for resume, mIntPage + 1 for pull-up. getInHouseListData assigns mIntPage = page only in the two branches that really call execute. A dropped request then leaves the counter alone, and onPostExecute's page check matches the response it is handling. I prefer this to rolling the counter back in the RUNNING branch, because it keeps all the bookkeeping in the one place that knows whether the request went out.

For the spinner, I call mPtlListView.onRefreshComplete() at the start of onPostExecute, next to UtilDialog.dissProgressDialog(), so success, empty and error outcomes all end it. I still need to look for other onRefreshComplete calls in this class, which would become redundant. For visibility, the empty-first-page branch hides mPtlListView and shows tw_tv_search_no_result. Nothing in the success branch reverses that. After notifyDataSetChanged I set the list VISIBLE and the no-result text GONE, so a later search or pull-down that returns data shows it again.

A test should check several things. Pull-up during a running load leaves mIntPage unchanged, and the next pull-up requests the following page. Pull-down and resume always request page 1. The refresh indicator stops after both success and failure. An empty page 1 followed by a non-empty load makes the list visible again and hides the no-result text.